The error-toast call in the failure callback for loading message attributes goes through a static defaults helper on ErrorViews with a magic bitmask argument. Other error callbacks call errorMessage directly on the ErrorViews singleton. This one should match them, so there is one readable, maintainable way to build the message.

Today onMsgAttrFailed converts the API error with ErrorConverterKt.toBaseError. It then calls ErrorViews.errorMessage$default with ErrorViews.instance, the converted error, a null, the mask 2 and a trailing null. The mask probably means "use the default for the second parameter". That is hard to read and ties the callback to how the defaults are wired. I will replace it with ErrorViews.INSTANCE.errorMessage(baseError, null) and pass the optional argument explicitly as null.

The same rewrite has to happen wherever the $default form or the lowercase instance field appears. That includes the save, topping and voice failure callbacks. It also includes the context-taking overload used by the delete-channel, notice and guild-member handlers. Those sites pass two trailing nulls in place of the mask-12 form. Other callers probably still need a look. Behaviour should stay the same: the same text is toasted, and the fallback GetUserMsgAttrResp that accepts messages from everyone is still applied. A test should check that a failed load still shows the error toast and still falls back to that setting.